The power-sharing (BravaLor) Bluetooth data source no longer lines up with the shared code around it. Other Bluetooth data sources now take the charger UID as optional, because some chargers reached over Bluetooth have no known UID. This one still requires it for get and set, and it calls the item mapper and builds BAPI requests in a form those shared pieces no longer accept. Get, set and clear power sharing must build and behave as before, including when the charger UID is absent.

Today `setBravaLor` and `getBravaLor` take `chargerUid: String`. `setBravaLor` calls `ItemMapper.toSetBravaLorRequest(bravaLor)` and builds `BapiRequest<SetBravaLorRequest?>` with a named `data =` argument. `getBravaLor` maps its result with `ItemMapper.toBravaLor(result.value)`. Both `getBravaLor` and `clearBravaLor` pass an empty payload as `payload = null as String?`. The other data sources, CalneTix for example, are switching to `chargerUid: String?`, so this class probably has to follow the shared data-source interface. I still need to check that interface and every caller to confirm that.

The mapper calls probably break because `ItemMapper` now exposes its conversions as member extensions. Those can only be reached with the mapper in scope, so I'll call them as `bravaLor.toSetBravaLorRequest()` and `result.value.toBravaLor()` inside `with(ItemMapper) { … }`. A top-level import won't reach a member extension. The named argument `data =` has to become `payload =` to match the constructor, which the get and clear paths already use. For the null payloads I'll write `BapiRequest<String?>(…, payload = null, 0)` instead of casting `null`. The type is the same, and it reads like the set path. The timing around `sendData` and the response decoding stay as they are.

Making the UID nullable only matters if this file uses it somewhere beyond the hunks I'm editing. If it does, that code needs a look so it doesn't assume a value. As far as I can tell the commands don't carry the UID, so null should be harmless. Tests should pin down three things. The JSON encoded for set power sharing must carry the mapped request under the same key as before, because renaming a constructor argument could change the wire name unless a serial name fixes it. Get must decode into the expected `BravaLor`. Get and set must both work with a null `chargerUid`.